The privacy visibility settings screen still uses the old base-activity API. It calls showMessage and overrides onNoConnectionShown and onNoConnectionHidden, and it imports ContextCompat from the unnamed package. BaseActivity and the screen contracts now use different names. The screen needs to follow them so it builds and still shows errors and the no-connection state.

Right now PrivacySettingsVisibilityActivity shows presenter errors through showMessage(rootView, message, null). It reacts to connectivity by overriding onNoConnectionHidden and onNoConnectionShown. Each override calls super and then hops to the UI thread to call hideNoConnection or showNoConnection. Other screens such as PlaceSearchActivity now call showSnackbar. The PlaceSearchView contract names its callbacks onConnectionLost and onConnectionAvailable. So the base class has probably renamed these hooks, and this activity's old overrides would no longer match anything.

I am keeping the behaviour and changing only the names. showSnackbar takes the same three arguments. onConnectionAvailable maps to the old "hidden" case and hides the no-connection UI. onConnectionLost maps to the old "shown" case and shows it. Swapping those two by mistake is the main risk, so a test should check that losing the connection shows the indicator and regaining it hides it. The super calls and the runOnUiThread hop stay as they are. ContextCompat now comes from androidx.core.content. Its methods probably have the same signatures, but its call sites still need a look.